The chat activity's state fields have names that say the wrong thing. speakEnabled is true in text mode, listening means idiom-chain mode, lastQuery holds the character the next idiom must start with, and chatHelper is a handler. Give them names that match their meaning so readers stop misreading the mode logic.

In ChatResponseListener the reply handling reads several activity fields whose names mislead. `listening` gates idiom mode: when set, the last character of the reply is stored, and the exact reply "你接错了，退出成语接龙模式！" clears it. `lastQuery` holds only that single character, not a query. `speakEnabled` is true in text mode, so `!speakEnabled` gates speech playback, which reads backwards. `chatHelper` is a Handler that refreshes the adapter. The comments in ChatActivity already describe the fields as text/voice mode and idiom mode plus the next character, and ChatLongClickListener needs an extra comment just to explain the inversion. I'll rename them to textMode, idiomMode, lastCharacter and chatHandler rather than flipping speakEnabled's polarity. Flipping it would mean negating every check in every listener, and that risks real behaviour changes.

This is a pure rename, so behaviour must not move. The empty-reply substring throw is still caught as before. Every user has to follow: ChatActivity, the send-click, long-click, message long-click, voice-status and idiom-response listeners, and ChatActivityTest's assertions. Other files that probably reference these fields still need a look. I'll also give VoiceStatusListener's callback parameters readable names while I'm there. The existing tests should pin that idiom mode switches on with "意" stored and switches off after the wrong answer, and that a long press toggles textMode.